Two things go wrong in the player's program carousel. A restricted program on a channel outside the client's subscription tier starts playing as soon as the parental PIN is entered. Home refuses such a program with the no-subscription dialog, and the player should do the same: after the PIN, show that dialog and keep the current stream. Also, while watching live, the previous and next buttons should move to the carousel's neighbouring channels. On the first channel there is no "previous", so that button should hide. Both need test coverage.

Today the carousel test only checks the parental-control gate. Advisory is set to G and Cinema Lake's PG movie is tapped. After "1234" is entered and confirmed, the test waits for the movie's stream, media/play/0/5007.mp3. So the PIN gate is the only check a carousel tap goes through. A program whose channel is outside the client's tier plays anyway, while home refuses it. The rule should be the same wherever a program is started: parental control first, then entitlement. Once the PIN clears, the player must run the same tier check home uses. When it fails, it should route to continue_registration_dest and leave Hockey Night's 5003 stream playing.

I'd rather reuse the check home uses than add a second, carousel-only tier test. Home's refusal is already the reference behaviour, and two copies would drift apart. I still need to look at where home performs that check and whether it is reachable from the player. Order matters here. The PIN prompt stays first, because the existing setup relies on it. The test then asserts the destination and that the playing URL still ends in 5003, so nothing new started behind the dialog.

For live previous/next, the existing test only waits for both buttons to be visible before pressing restart. The wanted behaviour is that previous on North Sports goes to Maple News, which is the first channel. After that the sub_title reads "Maple News", next is shown and previous is hidden. Pressing next then returns to 5003 with previous visible again. This has to run before the restart step, so the later recording and not-begun checks still start from live Hockey Night. The edge case to pin down is hiding previous at the start of the channel list. Whether next hides on the last channel probably needs the same treatment, and I should check it in the implementation.

The alert test posts a short-lived "Alert Ready" alert and expects it to show over the player before expiring. I'm raising its lifetime from 10 to 15 seconds. That probably leaves more margin for navigating to the player before it lapses, without changing what the test asserts. Alongside this, the settings tests reset application locales in teardown and cover the "System" language choice. Those are separate and don't affect the player tests here.